The search form's date row no longer builds against the updated Kite design-system components and the current search form state. Enum constants and several parameter names have changed. The return-date field in the state can now be absent, but the row still reads it as if it always exists. The row should compile again and look and behave as before. When there is no return date, it should show only the forward-date field instead of failing. It should also be usable from other code in the same module, not only from its own file.

`DateRowContent` builds a `@Composable CombinedFormGroupRowScope.() -> Unit` lambda with two parts. The first is a forward-date `TextFieldWithTooltip`. The second is a return-date `TextField` wrapped in Kite's `Tooltip`, with a clear button that empties a local `textState` and then calls `onReturnDateClearClick`. The code uses old names that no longer match: `TipPosition.start` and `TipPosition.end`, and the arguments `isTooltipEnabled`, `weightModifier`, `onForwardDateClick`, `trailingContent` and `isVisible` on `Clear`. It also dereferences `fields.dates.backward` directly, but that value is now nullable.

Most of the fix is renaming. The position constants become `TipPosition.Start` and `TipPosition.End`. The forward field's arguments become `tipPosition`, `isTooltipVisible`, `tooltipModifier` and `onClick`. `trailingContent` becomes `control`, and `Clear` takes `showWithoutFocus = true`. I am not switching the return-date wrapper to Kite's new `Tooltip`, which now seems to be only the tooltip body placed inside a `TooltipBox`. Instead I route it through the form's own `SearchFormTooltip`, which the travellers button already uses. I pass `anchored = false` so it keeps the tail-less look that `hasTail = false` gave. `SearchFormTooltip` is currently private in the search form file, so it needs to become visible at least within the module. `DateRowContent` itself becomes `internal` so other code can call it.

For the nullable return date, I could use `!!`, but that would crash whenever a one-way form reaches this row. I could wrap the second half in `if (backward != null)`, but that nests the whole tooltip block. Instead I label the lambda `dateRow@` and return early after the forward field, then read `backward` for the label, text and error. Stopping composition conditionally like this is fine in Compose. `remember(returnDateText)` is still keyed on the resolved text, so new state replaces the local copy. The shape calls stay as they are: `itemShape(index.element, fields.fieldsCount)` for the forward field and a fixed `itemShape(1, 2)` for the return field. That fixed shape probably deserves a look later for the one-field case.

Tests should cover three things. With `backward` null, only the forward field renders and nothing crashes. With `backward` present, the label and error tooltip appear, and tapping clear empties the text and calls `onReturnDateClearClick` once. Forward and return clicks should reach their callbacks.